Right now, entering any user name and password on the login screen marks the user as logged in, even if the server later rejects the account. Only a successful account check should log the user in, and the typed credentials must reach the connect and account-check path.

Today ControlCallback.onResponse parses the account-check reply. When the JSON has "expiry" it only calls client.updateExpireDate. Any other JSON disconnects and shows a dialog, and text that is not JSON is shown as is. The logged-in flag is set by LoginActivity as soon as the button is pressed. So the state says "logged in" before the server has answered, and an invalid account stays marked as logged in. I want the flag set in one place: the valid-reply branch. There I call client.settings.setLoggedIn(true) before updating the expiry, and I update the comment to match.

LoginActivity has to stop setting the flag to true. It should store the username and password under OpenVPNClient.usernamePrefKey and passwordPrefKey in the default shared preferences, which the connect and account-check path reads, and clear the flag. The "{}" branch leaves the flag untouched. Tests should pin down that a "{}" reply leaves the user logged out, an expiry reply logs them in, and login alone never does.